When the order details screen is opened again after an invite code has been stored, it still shows the "enter code" prompt and no discount row. The screen should show the stored code's discount row and the discounted total, matching what the shipping step charges.

Today InviteCodeStatusSubscription only reacts to keys that sharedPreferencesUtil.changedKeys() reports after subscribing. A screen that subscribes once the code is already saved never hears about it. The order details screen probably relies on this subscription, so on reopening it keeps its enter-code state. FreeWallpicsPresenterImpl works around this by calling updateInviteCodeLayout() and getDiscountsFromFriends() itself in onResume. Repeating that workaround in every presenter is easy to forget. Instead, I'll have the subscription start with the three stored keys (INVITE_CODE_STATUS, INVITE_CODE_DISCOUNT_STATUS, APPLIED_DISCOUNT_CODE), so each callback runs once for the current state. I'll also observe on the main thread, since the callbacks touch views.

That makes the manual calls in FreeWallpicsPresenterImpl.onResume redundant. I'll drop them and load the friends' discounts from the applied-code callback instead. Callbacks now arrive through a main-thread post, so FriendsTest must wait for the claim button to reappear before pressing Enter. The order details test should go back and reopen details. It should check that the invite-code price row is visible, the enter-code text is gone, and the total reads $49.26.